In the sign-in manager's attendee lists, the background fill for the "未签到" (not signed in) badge is given as the bare integer -1 rather than a named colour. It happens to render as opaque white, but a reader has to know the ARGB encoding to see that, and it looks like a "no colour" sentinel. The badge should stay visually the same, with a white fill and a grey border, but the code should say plainly that it is white.

Both adapter branches in the sign manager list style the `rtv_sign` RoundTextView the same way. When `getSignState() == 1` the fill is `#FFA132` and the stroke is transparent. Otherwise the fill is the literal -1 and the stroke is `#E6E6E6`, with stroke width 1 in both cases. An existing comment explains that -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. That comment exists only because the literal is unclear. A later reader could easily take -1 for "unset" or "default", or "fix" it to something else.

I'll replace -1 with `Color.WHITE` in both places, `roundTextView` for `entity` and `roundTextView1` for `entity1`. `Color.WHITE` is defined as 0xFFFFFFFF, so the int reaching `setBackgroundColor` is identical and rendering cannot change. I could have pulled the colours out into resources or a shared helper, since the two branches duplicate each other. That is a larger refactor than this needs, and the neighbouring code already uses inline `Color.parseColor` and `Color.TRANSPARENT`, so a framework constant fits the existing style.

The explanatory comment above the first branch now describes something the code no longer does. I should drop it, or reword it to say unsigned rows get a white fill with a grey border. No behaviour changes, so a unit test adds little. A quick visual check of both item types, signed and unsigned, confirming the white fill and grey border is enough.